The task-editing diff builder returns a loosely typed parameter object with an opaque name and an unexplained trailing constant. Callers sending task updates should receive the project's proper update-task request type, so the changed fields reach the server through one clear, well-defined request shape.

Today `DiffBuilder.diff` compares a `TaskEditDraft` against the stored `TaskDto`, normalising both the same way, and packs only the differing fields into a `RequestParams2`. Unchanged fields stay null, and `clearDeadline` signals removing a deadline. The constructor takes eleven positional arguments, ending in the literal 7776. That value's meaning is unclear; it is probably some internal marker of which slots are set. Either way, callers get a type that says nothing about its purpose.

I am switching the return type to the update request type and building it directly. I keep the computed values as they are and set every slot this builder does not handle to null, so 7776 goes away. The new constructor has thirteen positions, so the order needs care. The title, description, priority, deadline and clearDeadline come first, followed by two unused slots, then the completed change and the completion flag. Callers of `diff`, and anything else that expected the old type, need updating. Completion keeps its current rule: it is set whenever `includeCompletion` is true and the draft is completed, even when the stored task was already completed. Tests should pin down three things: an unchanged draft yields an all-null request, a single edited field fills only its own slot, and the completion behaviour holds.